The thumbnail grid adapter picks the gender icon by comparing the profile's gender type id against bare integers 1 to 6, and tells the image loader what kind of image it is fetching with a bare 0. Nobody reading the code can tell what those numbers mean without digging through other classes. The same magic numbers are repeated across adapters and activities, so they can drift apart. The adapter should refer to gender types and image-loader kinds by meaningful shared names, with no change in which icon or image appears.

Right now the adapter's getView takes the thumb's getGenderTypeId() and runs it through an if/else chain against 1 through 6. Each value maps to one drawable: male, female, man-woman couple, two-men couple, two-women couple and trans. Any other value sets the drawable to null so a recycled row shows no icon. On a cache miss it constructs ImageLoader(pictureImageView, 1, 0), and I read the third argument as the loader's image-kind selector for thumbs. Nothing breaks here. The cost is readability and consistency, because the same ids are spelled out again in GenericListViewAdapter, and other call sites pass 4 for gallery images, 1 for user pictures, and raw header ids to HeaderGenerator.

I'm replacing the literals with named constants from the shared Constants class in util. For this file that means GENDER_MALE through GENDER_TS_TV_TG, plus IMAGE_LOADER_TYPE_THUMBS for the loader. I'm not switching to a Java enum or a switch statement. The ids come from the server as ints and ImageLoader takes an int, so an enum would add conversion code at every boundary, and that's a bigger refactor than this one needs. Plain int constants keep the comparisons and the fallback behaviour exactly as they are.

The constant values must be 1–6 for the gender ids and 0 for the thumbs loader type, or icons and caching will quietly change. Those values still need checking in Constants. The else branch stays as it is, so unknown ids keep clearing the image. The second ImageLoader argument, 1, is left untouched here, since it's unclear what it means and I'd rather not guess a name for it. Other files get the same treatment: GenericListViewAdapter's gender chain and loader call, the gallery and photo views, header ids, and the WebserviceResponse error code. Each of them needs the Constants import.

A test should check that each gender id from 1 to 6 still sets its expected drawable, and that a value outside that range sets a null drawable. It should also check that a thumb missing from the cache still starts an ImageLoader with the thumbs type, so the result lands in CacheEngine.thumbsMap as before.